When a notification detail page fails to load, for example with no network or a server error, the app still reports that notification as read. The user then never saw the content, but the notification stops showing as unread. A notification should only count as read when its page actually loaded without an error.

Right now the WebViewClient in NotiDetailAct calls markAsRead() unconditionally in onPageFinished. WebView calls onPageFinished even after a load fails, so a failed page is treated as success. onReceivedError already exists, but it only hides the progress bar. I'll keep a pageFailed field on the activity and set it in onReceivedError. I only set it when request.isForMainFrame() is true, because a missing image or script shouldn't stop the notification from being marked read. I'll OR it with the old value so a later subresource error can't clear an earlier main-frame failure. Then onPageFinished calls markAsRead only when pageFailed is false.

Edge cases: this onReceivedError overload takes a WebResourceRequest, so it probably only fires on newer API levels. Older devices likely go through the deprecated overload, and that path still needs a look. I also don't reset the flag on a reload. I should update the class comment too. A test should check that a main-frame error skips markAsRead, while a subresource error or a clean load still calls it.